Switching the app to Arabic from the home drawer does not survive a fresh start. After the app is closed and opened again, the launcher hands off to the home screen while the device locale is still English, so toolbar labels such as the menu caption fall back to English even though Arabic is the stored choice. Users who picked Arabic should see Arabic every time the app opens. The language test should also check that the visible labels follow the switch, not only the offer text, and then still switch back to English cleanly.

Today the language test switches to Arabic through the drawer and checks only that the first offer shows its Arabic description. It then switches back to English and checks the English description. That proves the offers read the stored language, but it says nothing about the screen's own resources. It also never covers a cold start. The launcher, MainActivity, only looks at the stored login flags and starts HomeActivity or LoginActivity. So on a new process the configuration is whatever the device reports, and the stored language is ignored until the user toggles it again.

The fix belongs in the launcher. Before MainActivity decides where to go, it calls Locale.setLocale with Locale.getLanguage(this), so every screen it starts inherits the stored language. I could instead apply the locale in each activity, or in BaseActivity. But the launcher is the single entry point on a fresh start, and the drawer switch already restarts the home screen with the new locale, so one call there closes the gap with the least churn. That BaseActivity or the Application class does nothing conflicting here probably still needs a look.

The test must pin down three things. First, after switching to Arabic, the home toolbar's menu_textView reads "القائمة". Second, a simulated new start resets the Robolectric qualifiers and the JVM default locale to English, then builds MainActivity. It must confirm that the next started activity is HomeActivity and that its menu label is still Arabic, which is the actual regression. Third, switching back to English from that home intent shows "Menu" and the English offer again. A small helper that builds HomeActivity from an intent and reads the label keeps these checks short. The class comment should describe the cold-start guarantee.